When Android recreates the signal list pages, for example after a configuration change or after the process is restored, the page comes back with no tab configuration and shows an empty list. This affects both the signal tab lists and the home preview lists. Each recreated page should still know which tab it belongs to and show its signals as it did before recreation.

Right now SignalListFragment takes its SignalContentTabConfig only through a constructor argument held in a field. When the system recreates the fragment it uses the no-arg constructor, so tabConfig stays null and initData returns before it builds the adapter. HomeSignalListFragment has the same gap: newInstance puts the config into a plain property, and init returns early when that property is null. The root cause is that the config lives only in instance state the framework does not keep. The standard way around this is the fragment arguments Bundle, which the framework restores on recreation.

So the config class needs to implement Serializable. Everything it holds, such as SigCollectionType and any nested beans, must also be serializable, and that still needs a check. In SignalListFragment I keep the existing constructor but also put the config into the arguments, then read it back in onAttach. That runs before the view is built, so it covers both the fresh path and the recreated path. I keep the field as it is rather than changing to a factory, which keeps the existing callers working. In the Kotlin fragment I drop the property and read from the arguments directly in init. A test should recreate each fragment, for instance with FragmentScenario.recreate, and assert that the list is populated.